The type-setup code for the AI module's object classes (Wso2EmbeddingProvider, Wso2ModelProvider, VectorStore, and the object factory that builds instances by name) casts object type references to BObjectType in many places where they seem to be that type already. These casts add noise, set off redundant-cast warnings, and make the repeated method-registration blocks harder to read and keep in sync. The code should read cleanly with no such warnings. Method registration and object creation must behave exactly as they do now.

Every block that registers an attached method in Wso2EmbeddingProvider assigns `(BObjectType) Wso2EmbeddingProvider.type` to a local `BObjectType`. That covers the `$init$` entry, the user init, and the `embed` and `batchEmbed` remote methods, and the local is then passed into the `BRemoteMethodType` and related constructors. The same pattern recurs in Wso2ModelProvider's seven methods and VectorStore's `add`, `query` and `delete`. In the factory, each `new $X(...)` call casts the result of `X.get()`. The static `type` field is probably already declared as `BObjectType`, and the `get()` accessors probably already return it, so each cast is an identity conversion. Removing a cast is only valid if that holds, and I still need to confirm each declaration.

The obvious alternative is to suppress the warning or loosen the locals to a wider type. I don't want either. Suppression leaves the clutter in place. Widening the locals would push casts further down, into the method-type constructors. Dropping the cast keeps the local's type and the argument passed along unchanged. At runtime an identity cast never fails, so the only behavioural difference the cast could make, a ClassCastException, cannot happen here. The surrounding comments about keeping `$init$` and init in sync, and about flag values, stay untouched.

The edge case that matters is any class whose `type` or `get()` is declared more broadly than `BObjectType`. Removing the cast there breaks compilation, which is a loud failure, so a full build settles it. The other object classes touched across the module need the same treatment for consistency. Tests should confirm the module compiles without redundant-cast warnings. They should also confirm that creating Wso2EmbeddingProvider and the others through the name-based factory still runs `$init$`, and that `embed` and `batchEmbed` are still registered with the same parameters and flags.